The news category test can stall or fail depending on how many rows the list actually lays out. It waits for a second visible row in the Community list and then opens it. The test should still prove that the category shows only its own stories and that opening a story shows its title and body. It should just not depend on more than one row being on screen.

Right now the test taps category3SeeMore and then waits until list().childCount > 1. It checks the "Community" title and the adapter's currentList titles, then clicks list().getChildAt(1). After that it expects the detail destination titled "Library extends weekend hours" and looks for that story's body in the loaded page. The adapter's currentList already pins down which three stories belong to the category, whatever is drawn. The risk is in the child count. RecyclerView only attaches views that fit the viewport, and under the test environment the viewport can probably be small enough to hold one card. When that happens idleUntil waits for a second child that never comes. Making the viewport bigger or scrolling would only add setup, so I'd rather rely on the first row, which must exist whenever the list has content.

So I'm changing the wait to childCount > 0 and clicking getChildAt(0). The expected detail title then becomes "Food drive fills three trucks". The HTML checks become that title plus its body, "Three trucks of food are on their way to the county food bank." The list assertions stay as they are. The test still covers the full path from the filtered list to the detail title to the rendered body.